When a truck ad is refused because the login is unknown, or the server gives no usable answer, the posting screen closes its progress dialog and stays open without saying anything. The user should see a toast explaining the ad did not go through, and the form should stay open.

Currently the test only checks that no toast appears and no activity starts after clicking truckbutton1 for the user "ghost". That matches the silent behaviour in the posting screens. The post-execute step probably skips parsing entirely when the result is null or "Timeout", as the Hirepurchase comment describes, and then just dismisses the dialog. I want that branch to show "Sorry, we couldn't connect to server, please check your internet connection" instead. A JSON failure after a real reply should get its own message about the ad not being posted, so the two cases stay distinct.

The test should pin down three things: exactly one new toast (toasts + 1), its exact text, and still no next started activity. Exactly one matters because a "No Response" toast raised during the background call would also add to the count. That call probably needs to become a log line, and I still need to check it in the truck screen. I am renaming the test so it states that a message is now expected.